The plugin tests locate dialogs in inconsistent ways. The notification test has its own private helper that finds the showing dialog containing a given view. The container tests instead grab whatever dialog was shown last, which breaks when another dialog is opened first or has been dismissed. More plugin tests are coming, some of them network-backed, and each will need to find a dialog. I want one shared way to do this, available to every test class, so dialog lookups behave the same everywhere.

Right now NotificationPluginTest has a private static `shownWith(int id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has a view with that id. If none matches it returns null. ContainerPluginsTest doesn't use that helper. It calls `ShadowDialog.getLatestDialog()` and clicks `R.id.cancle` on whatever comes back. That picks the wrong dialog as soon as anything else was shown afterward, and it still counts a dialog that has already closed. The id-based lookup is the sturdier approach. So instead of copying it into each test class, I'll move it to PluginHarness as a public static method, since every plugin test already builds one of those. NotificationPluginTest then calls `PluginHarness.shownWith` and drops its ShadowDialog import. The imagePicker and videoPicker tests switch to the same lookup.

The preloader test depends on the null case: it asserts the returned dialog is non-null and then checks that `isShowing()` turns false after hidePreloader. So the helper has to keep its exact semantics: only dialogs that are currently showing, first match wins. While I'm in PluginHarness, I'll make the `Answer` constructor public, because the newer tests probably need to build one directly. The existing prompt and preloader tests should keep passing unchanged and serve as the check that the move didn't alter behaviour.